The sound settings sheet has no way to list a book's translators in their display order together with the reciter of each translation's audio. It also cannot tell which translations have no audio at all. The sheet needs this list, and it must update when translations or reciters change.

Right now the repository can observe a book's translators paired with a download status via observeBookContents. Nothing returns the translators with audio information, which is what the sound settings sheet needs. I'll add a flow over book_translations left-joined to reciters on reciter_id, filtered by book_id and ordered by `order`. It will be registered on both tables through createFlow so it re-emits when either changes. I'm not extending observeBookContents because that one reads download state from the user database. This one only needs content-side columns.

The edge case is distinguishing "no audio" from "audio without a known reciter". If audio_path is null I emit null for the reciter name. Otherwise I emit the reciter's name, falling back to an empty string when the join finds no reciter row. Each row becomes an app.content.BookTranslator with fixed false/true flags. I still need to check that those flags match what the sheet expects.

A test should pin down four things: the ordering, the null name when there is no audio, the empty string when a reciter is missing, and a re-emission after the reciters table changes.